The label alignments in the form alignment interface are built from bare byte literals (1 and 2). Readers have to rely on a comment to know which value means what. They should read as named values, and the layout of west- and east-aligned labels must stay exactly as it is.

Right now `LABEL_WEST` and `LABEL_EAST` pass `(byte) 1` and `(byte) 2` into `BaselineFormAlignment`. The only guide to those values is the doc comment saying 1 selects west and 2 selects east. Related spots are getting the same cleanup: the cell gap sides, the symbol chooser modes, and the cascading chooser dialog. So here I want `BaselineFormAlignment`'s own named constants instead of the literals. I'll use `BELOW` for west and `ABOVE` for east.

Those names don't obviously read as west and east. Before relying on them, I still need to check in `BaselineFormAlignment` that `BELOW` really equals 1 and `ABOVE` equals 2. If they don't, the swap changes layout. The doc comment still mentions 1 and 2, so it should either stay accurate or name the constants. A test should pin down that forms using `LABEL_WEST` and `LABEL_EAST` lay out labels exactly as they did before.